The selection-holder classes, ProfileInsuranceQuery among them, expose their compiled GraphQL selections as raw `List`s. Callers get no element type, so they need unchecked casts and the compiler cannot catch misuse. The public fields and getters should declare their element type as CompiledSelection lists.

In ProfileInsuranceQuery, the static fields insuranceSelections, insuranceFields and profileInsuranceField are declared as raw `List`, and getProfileInsuranceField returns a raw `List` as well. Each is built from CompiledField builders, and the last one is wrapped with r_2.e around a field whose selections are insuranceFields. So the contents are already selections; only the declared type loses that. I type the three fields and the getter as List<CompiledSelection>, which matches what the builder's selections(...) call likely expects. That is better than typing them as List<CompiledField>, which is probably too narrow if fragments are ever mixed in.

The local `List n` inside the static block stays raw. It is only an intermediate, and assigning it to a typed field gives a warning, not an error. Other query classes need the same treatment, and files that lack the CompiledSelection import need it added; ProfileInsuranceQuery's imports still need a check. A compile check is enough to verify the change, along with confirming that no caller depends on the raw type.